Tapping a link to a PDF crashes the app when the device has no app installed that can open PDFs. Such links should still work on those devices. If no viewer is available, the PDF should open inside the in-app web view instead.

The navigator's URL handling checks whether the requested URL ends with ".pdf". If it does, it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity on the bottom navigation view's context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common on emulators and stripped-down devices.

I want to wrap the startActivity call and catch ActivityNotFoundException specifically. In that case I return false, which by this method's convention probably means "not handled, let the web view load it". I could resolve the intent first with resolveActivity, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. When a viewer does exist, the flow stays as it is today. A test should confirm two things: with no resolver, the method returns false and does not throw, and with a resolver, the intent still launches.